Across the app, null-checks on parameters and expression values, and the error for a presenter or binding used before it is set, go through a helper class called Sv.p_2, whose methods have one-letter names (f, e, u, c). Nobody reading EmployeeSalaryFragment or the other screens can tell what these calls do without looking them up. The calls should use the standard Kotlin runtime checks under their real names instead. The runtime behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin or Java.

Today EmployeeSalaryFragment imports Sv.p_2 and calls p_2.f on every non-null parameter: the employee in newInstance, the three arguments of showProjectSalary, the view in Zj and the component in injectComponent. getPresenter calls p_2.u("presenter") when the field is still null and then returns null so the method compiles. From how they are used, f looks like a parameter null-check, e an expression-value check, u an uninitialized-property failure and c a plain checkNotNull. The names say none of this, which is the whole problem.

I'll swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Those are the exact runtime functions such guards are meant to call, so the messages and exception kinds should stay the same. I still need to confirm that each p_2 method really delegates to or matches the intrinsic I map it to. Wrapping p_2 in better-named helpers of our own would just add another layer. I keep the trailing return null in getPresenter, because the compiler can't tell the call never returns. Sv.h_2 stays imported in this file, since only p_2 is being retired.

The same sweep covers other files: SettingsDocumentConfirmationActivity, where the Javadoc on getPresenter also names p_2.u and needs updating; CreditScheduleFragment, including a p_2.c on the RecyclerView; and AfterTextChangedListener. That last one is a trap, because there p_2 already refers to a different, callback-like type used for the action field. There I'll write the fully qualified kotlin.jvm.internal.Intrinsics on each call instead of importing it, so that name is left alone. Afterward I need to search for any remaining Sv.p_2 imports or calls in the files not covered here.

Tests should pin down behaviour that must not move. Passing null to newInstance or showProjectSalary should still fail, and the message should name the parameter ("employee", "salaryProject" and so on). Calling getPresenter before injection should throw the uninitialized-property error that mentions "presenter". The normal paths, newInstance building the bundle under EXTRA_KEY_EMPLOYEE and Zj attaching the presenter, should keep working.